The shared data already carries the maximum pathfinding time before a warning and before quitting, but the pathfinder manager never receives these values. Pathfinding time limits therefore have no effect. The configured warning and quit thresholds should reach whichever pathfinder the manager creates.

Right now DefaultPathFinderManager's constructor takes only a PathFinderType and switches on it to build the pathfinder, with DefaultPathFinder as the default case. Nothing tells that pathfinder about time limits. OpenSpaceSharedData holds maxPfTimeBeforeWarning and maxPfTimeBeforeQuit, but it only passes pathFinderType when it builds the manager, so those values are dropped. I'll widen the typed constructor to also take maxWarningMs and maxQuitMs. After the switch, I'll call setMaxWarningTime and setMaxQuitTime on whichever pathfinder was chosen. Doing it once after the switch means every type gets the limits without repeating the calls in each branch.

The no-argument constructor still chooses SYNCHRONIZED and now passes 0 and 0. What zero means to the pathfinder, most likely "no limit", still needs a check in the setters. OpenSpaceSharedData must pass its two fields. A test should build the manager with each type and nonzero limits and confirm the pathfinder reports the limits it was given.